The movie maker activity uses many local variable and parameter names that say nothing about what they hold. Examples are `strpos` for a slide count, `arr` for a theme, `test` for the output video file, `string` for frame names, `ResizeimgView` and `ResizeimgView1` for a target width and height, and misspellings such as `starevideo` and `higlightlayout`. This makes the class harder to read and review. I want these names to describe their contents, with typos fixed. Behaviour must stay exactly the same. This is readability cleanup only.

The activity works, but several names mislead the reader. In the font/time item click handler, `strpos` is set to `slideBitmaps.size()` when the list is non-null and then multiplied by `seconds` for `tvSlideDuration`. It is a slide count, not a string position. In `ThemeMusicThread.run`, `arr` holds `application.selectedTheme`, a `LANTEDOR_THEMES`, and is used only to get `getThemeMusic()`. Calling a theme "arr" suggests an array where there is none. In the save-completion path, `test` is the file at `outputPath` that gets passed to `MediaScannerConnection.scanFile`, so it is the finished video.

The loops that walk frame names use `string` as the loop variable. One is in the frames background task that builds `assets://` paths. The other walks `listurl`, compares each entry against parent directory names and builds a thumbnail URL. In both, the value is a frame name, so `name` fits. `toIntArray` takes `str` and splits it on whitespace. Calling it `line` better reflects a line of numbers. In `Sticker`, the parameters `ResizeimgView` and `ResizeimgView1` go straight into `Bitmap.createScaledBitmap` as the width and height, so they should be named that way. In the layout setup, `starevideo` is a misspelling for the preview button's params, and `higlightlayout` is a misspelling shared by the four bottom menu icons.

The only option here is renaming in place. Extracting helpers or restructuring things like the duplicated `getResources().getDisplayMetrics()` calls would be a bigger change, with more risk than a readability pass justifies. I keep each rename to the scope of its local or parameter, so nothing outside the method can depend on it. `Sticker` is public, but Java parameter names are not part of the call contract, so callers are unaffected. The method name `Sticker` itself stays.

I need to check that no new name shadows or clashes with a field or another local in the same scope. `name` inside the frames task sits next to a `names` field or local, which is fine because the names differ. `video`, `theme`, `width` and `height` are worth a quick check against fields of the activity and its inner classes. A local with the same name as a field is legal, but it could confuse readers or hide a later use of the field in that method. In `Sticker`, the names `width` and `height` sit beside `bmp.getWidth()` and `bmp.getHeight()`. Those are method calls, so there is no conflict.

Every rename must replace all uses within its scope, or the build fails. For `slideCount` the uses are the declaration, the null-guarded assignment and the `setText` expression. For `theme` they are the declaration and `openRawResource`. For `highlightlayout` they are the declaration, the rule and the four `setLayoutParams` calls. Other places in the class may still use `string` or `arr` as loop variables in code I am not touching. Those probably deserve the same treatment later, but they are outside this pass.

No test needs new assertions, because behaviour is unchanged. A clean compile confirms that every reference was updated. A quick manual check covers the rest: change the slide time and confirm the duration text still reads count times seconds. Also save a video and confirm it is still scanned into the media store.